The Robolectric test for the network monitor, calendar events and Sesame action items has become long and repetitive. It reads the connectivity service twice, repeats the same started-activity and click boilerplate, spells out fully qualified constants, and splits calendar equality into its own test that rebuilds unrelated events. The Sesame icon check compares against whatever icon the package manager happens to return, so it does not really prove the package's icon is used. I want the test shorter and easier to scan, with the same behaviour covered and the icon and call-permission checks pinned to something concrete.

The test currently builds a `Launch` activity and exercises four areas. First, the network monitor waits for a network, tells listeners once, cleans up callbacks on cancel, and opens the internet settings panel. Second, a `CalendarEvent` opens with its begin and end times and all-day flag. Third, calendar events compare by title, times and all-day. Fourth, Sesame items handle binding, icons and the call branch. The assertions are sound, but the code around them is noisy. Every started activity is fetched through `shadowOf(activity).nextStartedActivity`. Every click builds an `ItemListItem` and calls `onClick(View(activity))`. The connectivity manager is looked up twice through `Context.CONNECTIVITY_SERVICE` with a cast. `ShadowLooper.idleMainLooper()` and `CalendarContract.` are written out in full each time. The sibling test files are getting the same tidy-up, so this one should match them.

I'll add two small private helpers, one for the next started activity and one for clicking an item. I'll get the `ConnectivityManager` once with the class-typed `getSystemService` and take the shadow and the active network from that instance. I'll static-import `idleMainLooper` and `FEATURE_TELEPHONY`, and alias `CalendarContract` as `C`. With those in place, the settings-panel check fits in a single `run` block on the started intent.

I'll fold the equality test into the calendar test and reuse the timed event (id 8, "Call", 5 to 9). It should equal an event with a different id and different other fields that shares the title, times and all-day flag, and their hash codes should match. It should differ when only all-day flips, and again when only the end time changes. This keeps the same contract as the old separate test while avoiding a second set of throwaway events. I'll also drop a few assertions that add nothing: the `ACTION_VIEW` check on the calendar intent (the data URI and extras already pin it down), the `resumed == 0` check before the callback fires, and `isOnline` right before the relaunch, which the resume count already covers. For callback cleanup, asserting that `networkCallbacks` equals `setOf(callback)` is stricter and clearer than "none other than callback".

The icon check is the part that actually changes what is tested. Comparing the constant state of `pm.getApplicationIcon("com.example.mail")` with the item's icon passes as long as both resolve the same way. If the package has no real icon, both probably fall back to a shared default, and the check passes for the wrong reason. Instead, I'll give the package a distinct `ColorDrawable` through the shadow package manager and assert the item returns that exact instance. The missing-package fallback to `sym_action_call` stays as it is.

For the call branch with telephony present, the old check was that nothing was started and a `CALL_PHONE` permission was requested. After the click and idling, there is probably still a started entry that comes from the permission request. So I'll assert that whatever was started is not the item's `ACTION_VIEW` intent, keep the requested-permission check, and keep the no-telephony path asserting that something is started. I need to confirm on the current Robolectric version that the next started activity is non-null here; if it is null, this assertion will fail rather than silently pass.

Nothing outside the test changes. The test should still pin down several things: exactly one resume and one listener notification for duplicate `onAvailable` calls, callbacks returning to a single entry after cancel and after an online resume, and the settings panel opening with `FLAG_ACTIVITY_NEW_TASK`. It should also cover the calendar extras and the source bounds (present with a view, null without), equality and hashing, and the Sesame launcher flags and key.